SnoozeManager uses needlessly long, fully qualified type names in two places: the callback passed to SnoozedNotifier.show and the type field of the nested SnoozeEvent. This clutters the code and hurts readability. The file should use the short, plain names, with behaviour left exactly as it is.

In the pre-Android O branch, SnoozeManager passes an anonymous org.solveto.notif.manager.Callback2<Boolean> to SnoozedNotifier.show, spelling out the full package. Inside SnoozeEvent, the type field is declared as SnoozeManager.SnoozeEvent.EventType, even though EventType is declared in that same class a line above. Both are noise. The enum is in scope, so plain EventType resolves to the same type. For Callback2 the short name works only if it is imported or lives in the same package as this class. I need to check that first, and add an import if it is missing.

This is a readability cleanup only. The method bodies and the static factory SnoozeEvent.of already use the bare EventType, so nothing behaves differently and no callers change. A clean compile is the real check. Existing tests of snooze events and the pre-O re-show path should still pass unchanged.